The reconnecting TCP client has several lifecycle problems. When it builds its own scheduler because none is configured, stopping the client leaves that thread pool running, so threads leak. After such a stop, a later start should still work. A pending reconnect can race with stop and reconnect a client that was just closed. An interrupted connect wait hides the interrupt and leaves the connection state unclear. Separately, Nagle's algorithm is switched on or off depending on the debug-log setting, when it should always be off for low latency.

Right now the constructor falls back to Executors.newScheduledThreadPool(1) when config.getScheduler() returns nothing, but stop() never shuts that pool down. It only closes the channel, clears connected, sets closed, and cancels the reconnect future. The fallback pool's thread therefore keeps living after the client stops. I need to record whether the scheduler belongs to this client, so that stop() shuts down only a pool we created and never one the caller passed in. Once stop() shuts it down, start() would schedule reconnects onto a dead executor. So start() has to replace a shut-down owned scheduler with a new single-thread pool before it calls connect().

connect() can run from the scheduler thread, for a reconnect, at the same time as stop() runs on the caller's thread. Making both synchronized and having connect() return at once when closed is true closes the window where a scheduled reconnect fires just after stop. The reconnect task is probably already queued, so cancelReconnect alone is not enough. When connect's await is interrupted, I set connected to false and restore the interrupt flag, so callers can see it instead of it being swallowed. TCP_NODELAY being tied to isDebugLog() looks like a copy mistake, so I set it to true unconditionally.

Edge cases: stop() still does nothing when group is null, so the scheduler is not shut down in that case. An externally supplied scheduler must stay running after stop. Tests should check that an owned scheduler is shut down after stop, that an external one is not, that start after stop reconnects, that a reconnect firing after stop does not connect, and that the interrupt flag survives an interrupted connect.